MinTimestampTracker and ResultCallback3 use the project's own lifecycle types, which makes them hard to use with standard AndroidX lifecycle owners and events. They should accept and report androidx.lifecycle's Lifecycle.Event and Lifecycle.State directly, so callers need no separate lifecycle model.

Right now MinTimestampTracker.onEvent takes a LifecycleOwner and a LifecycleEvent2 and keeps lowestSeen as a LifecycleState. It asks the event for its target state, compares it with the current lowestSeen, and while the delegate runs it holds the lower of the two. ResultCallback3 extends LifecycleCallbacks3 and takes the same custom event type. Because of these local types, the tracker cannot take events straight from an AndroidX lifecycle. I plan to switch the signatures to androidx.lifecycle's Lifecycle.Event and Lifecycle.State, import LifecycleOwner from androidx as well, and have ResultCallback3 extend LifecycleObserver. I prefer that to writing converters between the two models. The min logic can stay as it is, since Lifecycle.State is an enum whose compareTo follows lifecycle order, and Lifecycle.Event offers getTargetState.

One edge case needs care. If lowestSeen is still null when the first event arrives, compareTo will throw. I need to check how it is set up before onEvent first runs. Other code that builds these callbacks or passes events in with the old types also has to be updated. A test should pin down several things. lowestSeen takes the lower of the previous and target states during the delegate call. An event whose target is higher does not raise it. The delegate gets the same owner and event it was given.